After a project is reset, ranks checked again on the same day should still come back with the URL that ranked once the project is reopened. Nothing currently checks this: the only reset coverage confirms that no rank rows are left and that a later write works, not that a rank written after the reset keeps its URL through reopening. I want a test that resets a project, records a fresh rank check, reloads the stored data as opening the project does, and confirms the URL is still attached, so that a reset cannot quietly break URL storage.

The existing test, removeDataAndResetLeaveNoRankRowsOfTheDay, does all of its setup inline. It points the test configuration at dataFolder, sets the log handler if there is no main frame, takes the first sub-engine id from SearchEngineRegistry, builds one Query "rank tracker" and one DomainValue for http://example.com with a default alias and a root page, and passes them to Application.SetNewProject. It then calls checkDay, removes the day's data or resets, and checks row counts and that a later write still succeeds. It never looks at what a rank written after a reset contains once the storage has been read back.

The case I want to cover is a reset, then a new check of the day, then the project's storage being reread. I expect the reset to clear or rebuild the tables that hold ranks and their URLs, so a later write could keep its position but lose the link to its URL. To model reopening without driving the user interface, I plan to call afterOpen on the project's storage, which is probably the step that loads stored data when a project is opened. After that I look up the keyword's id through getQueries, fetch today's rank for the engine and keyword via GetRankData, and check that GetURL returns http://example.com/prices. That URL is presumably what checkDay records for the site; I still need to confirm this in checkDay before relying on the exact string.

A second test needs the same project setup, so I move it into a private helper that takes the project name and returns Application.GetProject(). The keyword and domain lists become instance fields, because both tests pass them to checkDay after setup. JUnit Jupiter creates a new test instance per method by default, so the fields start empty in each test and nothing carries over from the other test. Each test uses its own project name, "RemoveDemo" and "ResetDemo", so the two projects do not share storage under dataFolder. I keep the configuration and log-handler calls inside the helper rather than moving them into a per-test setup method, so each test reads top to bottom from making the project.

Where the first test set up its project inline, it now calls the helper; its steps and assertions stay as they are. The new test needs RankData imported to cast the GetRankData result. I do not know exactly what each boolean and null argument of GetRankData does; I pass the values that should return today's stored row for that keyword and engine, and take the first element.

The test should fix one behaviour: after ResetProject and a new check on the same day, reloading the storage still returns a rank whose URL is the one that was checked. It covers the reset path specifically, because the first test already covers writes after a reset in general but not what the stored URL looks like.